Two brush-settings bugs. After setting the brush size to 128 px and confirming, reopening the draw dialog and pressing SET without touching Size should keep 128 px. With the eraser size slider at 0, changing hardness should not fail: the eraser should take the new hardness, shown as "40 %" for 40. Both cases leave the tool unusable.

On confirm, DialogClickListener rebuilds the draw view's brush list from the spare view's size and color, then copies the size separately with setSizeBrush. BrushSettings keeps sizeBrush apart from the stamp bitmaps, and setStrokeWidthSolid does nothing. Probably the spare view's stored size drifts from the stamps it holds, so reopening and confirming copies back a stale size. Since the stamps are built size × size, I'll have setListBrush take sizeBrush from the first stamp's width, skipping an empty list or a null first stamp. Then the extra setSizeBrush call in the listener can go, and the size can't disagree with the stamps.

For the eraser, loadAlternateBitmap uses twice the saved "size" as the diameter. A saved size of 0 gives a 0×0 bitmap, which createBitmap rejects. I'll clamp the diameter to at least 1 px rather than block the slider at 0. Tests: reopen, check the dialog shows "128 px", press SET, expect 128. Then set eraser size 0 and hardness 40, expect getHardnessEraser 40 and "40 %".